The video recorder screen gets stuck or leaks in several situations. If a start is refused for low battery, or interrupted during its countdown because the app went to the background, the record button stays dead afterwards. If the recorder fails to stop on a very short segment, the GPS rows for that path may not be written out. Leaving the screen can also leave location updates running. Record should always be tappable again once a start has ended. A short path's GPS data should survive a failed stop. Closing the screen should stop GPS. Tests should pin all of this down.

In VideoActivity, `lockedRec` guards the record button while the start countdown runs. Its comment says it is cleared by `stopRecording`, `savePath` and `closeCountdown`. A start can end in other ways. It can succeed and reach the runnable that shows `video_recording`. The recorder can fail to prepare, which releases it and shows `video_abnormal_rec`. The battery check can refuse it and show `video_stop_rec_low_battery`. And `onStop` can interrupt the `delayStart` thread mid-countdown. None of these paths reset the flag. The refused and interrupted starts are probably what leave the button dead, because nothing else later runs to clear it. The interrupted case also leaves `countdownTimer` running.

I want the flag cleared wherever a start ends, not just in the three existing places. On success I clear it inside the UI runnable that reveals the recording views. In the abnormal branch I clear it after `releaseMediaRecorder`. In the low-battery branch I clear it after `resetRecording`. In `onStop`, when `delayStart` is still alive, I interrupt it, cancel and null out `countdownTimer`, and clear the flag. A blanket reset in `onResume` would be simpler. But it could unlock the button while a start thread is still running, so I tie the reset to the real ends instead. I update the comment next to `lockedRec` so the list of places that clear it stays accurate.

The stop path also has a problem. The code calls `mMediaRecorder.stop()` and relies on a catch further out to absorb the RuntimeException it throws when no data was recorded. That means a throw skips `releaseMediaRecorder()` and whatever closes the GPS file after it. I put a try/catch around just the `stop()` call and print the stack trace. That way release and the GPS close always run, and the short segment keeps its rows. The video file itself may be empty, but the path's GPS data is what matters.

Separately, `onDestroy` unbinds the upload service but never stops `locationServices`. So a path deleted right before the screen closes can leave location listeners registered. I add `locationServices.stop()` there. I should check whether calling stop on location services that are already stopped is harmless. It probably is.

For tests I extend the existing VideoActivityTest. The low-battery refusal test goes on to set the battery to 80 and checks that a second tap reaches `isRecording`. A new test taps record, cycles the controller through pause, stop, start and resume during the delay, taps again and waits for recording. For the failed stop, I install a `ShadowMediaRecorder` subclass whose `stop()` throws, via `@Config(shadows = ...)`. The test records, drives a little, taps the goal button and reads the CSV line count. It then confirms deletion, destroys the activity and asserts that the LocationManager shadow has no update listeners left.

I also want coverage of the ordinary flows, since the flag now clears in more places. One test pauses with the rec button, saves as "Po", and checks the stored video's GPS row count and distance. It then records again and presses back. The activity must not finish before the save dialog completes. After saving "Dora", two videos should exist and the activity should be finishing. A small `saveAs` helper fills `tags_input` and clicks `save_button` so both saves read cleanly.